In OrderGoodsActivity, the field holding the goods-name label is called goodsName1. The "1" suffix says nothing about what it holds, and it sits right next to the goodsName data string and the title view. The field should get a descriptive name so the code reads clearly. Behaviour and layout should not change.

In initView, OrderGoodsActivity looks up R.id.goods_name1 into goodsName1 and sets it to goodsName. It also looks up R.id.goods_name into a field called title, which receives merchantName. The two view names are confusing: goodsName1 reads like a second copy of the goodsName string rather than the TextView that displays it. I'll rename the field to goodsNameText, which matches the existing goodsPriceText and totalPriceText. I'm leaving the layout id goods_name1 alone. Renaming the id would mean editing the XML, and probably any other code that looks up that id, for no behavioural gain.

This is a pure Java rename, so the only places to touch are the declaration, the findViewById assignment and the setText call. I still need to check that nothing else in the class refers to goodsName1. initView looks up goodsCountsText twice; that is redundant, but it is outside this rename. The same cleanup is happening in other classes, such as noDataLayout1 and headImg1. No test is needed beyond compiling and confirming that the goods name still appears on the order screen.